The browse tabs break in two ways. If a later page of the catalogue comes back successful but empty, the Top, Dogs (category) and Live tabs throw while reading that page's last item, so loading never ends and the progress bar stays. Separately, when a tab's fragment has its view destroyed and recreated, as a detach and re-attach does, the new grid comes up blank, and in Top and Live the later pages no longer reach the list. Favorites is blank too. Each tab should end loading cleanly on an empty page and show its list again on its new view, with paging still working.

Today each page callback reads the end-of-paging flag from the last item of a later page with `loaded.get(loaded.size() - 1).getIsLast()`. Nothing guards that index, so an empty but successful later page throws in `TopCategoryPageCallback`, `LiveWallpaperPageCallback` and `CategoryPageCallback`. The comments in those callbacks already admit this. What the user sees is a tab stuck loading, with the progress bar never hidden.

The fix for the empty page is to read `lastPage` only when the page has items. With an empty page, `lastPage` keeps its previous value and the loading flag is cleared as usual. I could set `lastPage` to true on an empty page, but the guard is the smallest change that removes the crash, and it matches what the Live callback's comment says the first page already does. The rows that were already there must stay put: the adapter is notified but gets nothing new, so the counts stay at five.

The second problem comes from reuse. The fragments keep their `adapter` field across a detach and attach, but the `RecyclerView` is new. In the first-page branch for an existing adapter, the callbacks only refill `adapter.items` and notify, and nothing hands that adapter to the fresh `fragment.recyclerView`, so the grid has no adapter. For Top and Live, the refill also clears the adapter's own list and copies the new items into it. My reading is that later pages append to the list the callback just built, not to the adapter's copy. If so, after a remake the adapter and the appended list drift apart and scrolling adds nothing visible. I still need to confirm where those later pages write. Assigning `adapter.items = data` (and `items` for Live), so that both share one list, and then calling `setAdapter(adapter)` on the current recycler view fixes both faults.

The category callback already keeps an adapter built on its own copy of the items, so I leave its clear-and-addAll as it is and only add the `setAdapter` call. `FavoritesFragment` has no page callback on this path, so its `onViewCreated` should set the kept `adapter` on the new recycler view. On the first view that adapter is null, which is harmless. I should check that Favorites fills the adapter elsewhere on the first view and that a null adapter does no damage there.

For tests, one should load five items in each of the three tabs, switch the server property to a catalogue that returns empty pages, scroll each tab, and wait until none is loading. Then it should assert that each progress bar is GONE and each count is still five. Another should host each fragment alone in a bare `FragmentActivity`, wait for its first load, and detach and re-attach it. After that, the new view must show five items again and the flipper must be on the list child. Scrolling Top must reach eight items and scrolling Live must reach six, which proves later pages land in the new grid. Dogs must show five again. For Favorites, the test should insert one `Wallp` through the app's DAO first and expect one item and the list child after the remake.

A short screen, set through a `@Config` qualifier of `w320dp-h300dp`, probably makes a scroll reach the end of the list so that the next page is requested. A helper that hosts a fragment, waits for it to load, then detaches and attaches it keeps the four cases short.